The security job tests build a call-control manifest that loads only the security probe module. Nothing that reads the active application ID from the call agent can then work in these tests. The tests need a manifest that also loads the call agent, so they match how the device is set up.

Right now the test writes a callControlManifest.xml whose device.system.callcontrolmodules list holds only secprobe, mapped to cip.sec.SecurityProbe. CcApi is gaining a getActiveAppId that goes straight to cip.callagent.CallAgent.getInstance(). The probe paths exercised here probably end up there, and that only makes sense if the call agent module has been loaded. So I add callagent to the modules list, put it ahead of secprobe, and give it the same two properties every module has: the class name, cip.callagent.CallAgent, and a display name, "Call Agent".

I could instead mock CallAgent inside the test. But the other job tests, for TFTP and settings, build their manifests the same way, and declaring the module keeps all of them in step with the real loading path. Those manifests get the same edit. The test should still pin down that ctl entries are added, looked up and erased, now with both modules loaded. Whether the load order matters still needs a look.